The events tests repeat the same setup and tap code in several places. Two tests each walk the club's seeded event list to find one event by name before changing it. One test climbs from a member's name up to whichever parent row takes the tap, while the existing click-by-text helper only taps the matched view itself, so it misses rows whose click listener sits on a container. I want each test to read as a short story of what the member does, with the lookup and tap mechanics living in one place. The lookup should fail loudly when the event is missing.

Right now two tests each loop over server.state().clubs().get(0).section("events").getAsJsonObject().getAsJsonArray("list"), compare each entry's "name", and adjust the match in place. One appends a second waiver to Lobster Night. The other removes "reservationLimits" from Sunset Jazz. If the name is misspelled or the seed data changes, nothing matches and the loop silently does nothing. The test then goes on against unchanged data and fails later with a confusing message, or never fails at all. Separately, the guest test taps "Ben Okafor" by hand. It collects matching views with find, takes the first one, and walks up getParent() until it reaches a view with hasOnClickListeners(). The clickText helper already does the find part, but it calls performClick on the text view itself.

I'll pull the lookup into a small event(name) helper that returns the JsonObject. If nothing matches, it throws AssertionError("no event " + name), so a bad name fails at setup with a clear message. Both call sites then become one line each. Returning the object, rather than taking a lambda to apply, keeps the callers plain: one calls getAsJsonArray("waivers").add(...), the other calls remove("reservationLimits").

For tapping, I'd rather fold the climb into clickText than add a second helper. Tapping the nearest clickable ancestor is what a real finger on that text would do. If the matched view already has a listener, the loop stops at once and behaves as before. The old inline loop had no stop at the root. At the root it would cast a ViewParent that isn't a View, and that cast throws. The new loop also checks that getParent() is an instance of View, so at the top it stops and clicks whatever view it reached. Its Javadoc should say it taps the text or the row around it.

One thing to check is whether any other test calls clickText on text whose own view has no listener. Before, that call would have been a silent no-op click; now it would reach a parent. That is probably what those tests intended anyway, but I'll look at those callers. The other test classes are getting the same kind of cleanup in the same pass: open checks get helpers for opening the list and for Pay Now, and registration gets helpers for the typed name and for the country and state pickers. So this fits the pattern and needs no change elsewhere.

No new test is needed. The existing ones should pass unchanged: the waiver test still sees Lobster Night listed with its added waiver, and the Sunset Jazz test still reaches "2 / 30" after tapping Ben and then "Okafor, Ben". If event() ever throws, that points straight at the seed data, which is exactly the point.